The logon screen no longer builds against the reworked shared base classes and helpers. It still calls the old names for the logging switch, the connectivity check, the session's logon call and the "go to the home screen" navigation. Its private error-dialog method also probably clashes with the way the shared base now expects that method to be exposed. The goal is for the screen to compile and behave exactly as it does today against the new shared code. Behaviour to keep: offline reporting, the logon flow, server notices and error dialogs.

Today LogonActivity checks `DebugFlags.logEnabled` before each `Logger2.info` call. It uses an inherited `isConnected()` both before sending a logon and before asking for the server notice. It calls `session.login(userName, password, this)` and, when that returns true, `navigateHome()`. The shared BaseActivity now ties the screen to a `StreamingApplication` session. It offers `openNavigation()` and the other navigation helpers. The debug switches live in a `Globals` class, whose comment says the older names cover the same switches. Other screens are being moved to the new names in the same pass, so this file has to follow.

My plan is to rename at each call site, with no wrapper methods to keep the old names alive. All logging guards read `Globals.logEnabled`. Both connectivity checks become `SystemInfo.isConnected(this)`, passing the activity as the context. The logon call becomes `session.logon(...)` with the same arguments, and this activity stays the AuthListener. On a true result the screen calls `openNavigation()`. Keeping the old method names as shims in the base class is possible, but then two names would do one job, and that is exactly what this cleanup is removing.

`showErrorDialog` becomes public. MultiRacePoolActivity now calls `showErrorDialog` on a BaseFrameActivity, so the method is probably declared public somewhere in the shared hierarchy. A private method with the same signature here would then fail to compile. I still need to check whether LogonActivity's parent actually declares it. Whatever the answer, the body keeps its current behaviour of closing any earlier `trialDialog` before showing a new one.

The behaviour has to stay the same. When offline, the logon path still shows `errNetworkConnectionUnavailable` and returns before `setServicePlan(null)` or any request. `showServerNotice` still returns early when offline. When `logon` returns false, nothing more happens here and the AuthListener callbacks take over. I still need to confirm that `SystemInfo.isConnected` means the same thing as the old inherited check, and that `openNavigation()` goes to the same screen `navigateHome()` did. A test should pin down four things. First, an offline logon attempt shows the network-unavailable dialog and never calls `session.logon`. Second, a true result from `logon` opens the navigation screen and a false one does nothing. Third, `showServerNotice` makes no request while offline. Fourth, calling `showErrorDialog` twice leaves only one dialog showing.